Several login and main-screen tests each roll their own wait for "the app opened activity X". PhoneLoginTest has a private helper for it. AuthCodeLoginTest and MainScreenTest inline the same polling loop. One AuthCodeLoginTest case accepts whatever intent comes next without checking which screen it targets. The waiting should live in one shared, typed place every test can use. That removes the copies and makes every check assert the actual target activity, so a wrong navigation fails loudly instead of passing silently.

Right now PhoneLoginTest has a private static `started(Class<?>)`. It polls `nextStarted()` inside `waitUntil` until an intent's component class name equals the requested class, then returns that intent so the caller can `launch` it. AuthCodeLoginTest and MainScreenTest repeat the same loop inline for MainActivity and CallActivity, and they throw the intent away. The real-name case in AuthCodeLoginTest goes further: it takes the first non-null started intent and launches it as a LoginNextActivity without checking its class. That one is a quiet hole in the test.

I'll move the helper up into AppTestCase as `startedActivity`. That class already holds `latestToast` and presumably `waitUntil` and `nextStarted`. I'm narrowing the parameter to `Class<? extends Activity>` so callers can only ask for activities. I'm also flipping the comparison to `cls.getName().equals(...)`, which keeps the constant on the left. The helper still assumes the intent has a component; implicit intents would still throw there. Keeping the helper private in PhoneLoginTest and copying it into the other tests would just spread the duplication further. A shared base-class method is what the existing structure already invites.

After that, PhoneLoginTest drops its private method and its now-unused Intent import, and calls the new name. AuthCodeLoginTest swaps both inline loops and the unchecked wait for `startedActivity(...)`, and loses its `shadowOf` import. It still seems to use `Intent` elsewhere, so that import probably stays. MainScreenTest drops its Intent import. The tests themselves must still pass with the same assertions. The real-name case now also pins down that LoginNextActivity, specifically, is what opens.